The BannerAdapter constructor and the other high-quality section adapters take their layout configuration as an opaque type called `c_2`, with an unclear name. Callers then cannot tell what to pass. These constructors should accept the vlayout library's `LayoutHelper` directly, so the signatures are readable.

BannerAdapter's constructor currently takes a `c_2 config` imported from `d.a.a.b`. It forwards that value unchanged, together with the context and three layout ids, to `BaseRecyclerAdapter`'s constructor. It is unclear what `c_2` is. The parameter only makes sense as a vlayout layout helper, because the adapters seem to be sections composed in a vlayout-style list. I want the signature to say `LayoutHelper` from `com.alibaba.android.vlayout`, so anyone building these adapters knows to hand in a helper such as a linear or grid one.

This is a signature and import change only. Behavior stays the same because the value is still passed straight to `super`. The same swap has to happen in ExcRecommendAdapter, HighQualityExcCenterAdapter, ExpertAdapter, HotChannelAdapter, HotServiceAdapter, NewSeedAdapter and TitleAdapter. `BaseRecyclerAdapter`'s constructor probably needs to accept `LayoutHelper` as well, and that still needs a look, along with any callers that currently build a `c_2`. A compile plus a smoke check that the banner section still renders should be enough.